The product-content use cases and paging sources no longer match the shared networking and base-class APIs. The product content service is now a property rather than a function, and some use cases wrap their result in Result twice. The home module should compile again with consistent result types.

In GetProductListClassifyUseCase the class is declared as UseCase<Unit, Result<ProductListClassifyModel>>, but execute already returns Result<ProductListClassifyModel>. The second type parameter is probably meant to be the bare value type that the base class wraps, so this declaration nests Result inside Result. The factory also calls NetworkProvider.productContentService() as a function. Elsewhere the same service is reached through getProductContentService(), so the accessor is inconsistent, and I am moving every call site to the single property productContentService.

The fix is to declare the type parameter as ProductListClassifyModel, which matches execute, and to read the property directly. The same change applies to ProductRankListHeaderUseCase, GetProductBrandRankingUseCase, the paging sources and BulletinPromoContent. ProductSquareHomeUseCase becomes nullable in both places. I am keeping the lazy creation of the service. A compile check, plus one test where a use case returns a single Result, should cover it.